Call sites across the app pass the query channel (used for app detail and downloads) as bare integers: 1 from the related-apps strip in app details, 2 for ordinary browsing and management screens, 3 from search. Nothing at the call site says what these numbers mean, so misuse is easy and review is hard. Every such call should name the channel it stands for, and behaviour should not change.

In CollectAppListAdapter, both download calls end with a literal 2 as the query channel. One is the update/install path in the button handler, and the other is the collect-list download that passes menu 110 and local_manage_my_collect. The same 2 appears in the ignore list, the collected and ignored list activities, ApplicationMoveActivity, UninstallManageActivity, AppListAdapter and DialogHandler. AppDetailActivity also uses 2 as the default when reading extra_query_channel. Search passes 3, and the related-app items in details pass 1. So the meaning is scattered through magic numbers.

I'll use named channel constants on Constants, which already holds the tab IDs: QUERY_CHANNEL_RELATION for 1, QUERY_CHANNEL_NORMAL for 2 and QUERY_CHANNEL_SEARCH for 3. A separate enum would force changes to the int-typed method signatures and to the Intent extras, so I'm not doing that. Each replacement must keep its exact value, so this adapter uses NORMAL in both places. One edge case: the AppDetailActivity comment says a first launch defaults to 0, while the code default is 2. That gap still needs a look. A test should check that the constants equal 1, 2 and 3, and that the extra received by AppDetailActivity is unchanged.